In Staff2, when a user who is not logged in tries to book and the login screen type is 1, the app still opens the old BookLogin screen. That flow should use the app's standard Login screen, like the other entry points, so that users see one consistent login experience.

In the branch where the user is not logged in, Staff2 checks Globals.LOGIN_SCREEN_TYPE. When it equals 1, it starts BookLogin. Any other value starts CustomLogin. BookLogin is being dropped in favour of the existing Login activity in the same integration package. The same swap is happening in MenuSubCategory, SpaHome, Botspopup and BroadcastPushPops. If Staff2 keeps its BookLogin import and call, it will either keep sending users to the old screen or stop compiling once that class goes away.

The fix is small. I change the import to Login and point the type-1 branch at Login.class. The CustomLogin branch and the condition stay as they are. Whether Login and BookLogin take the same extras and return to the same place afterwards still needs a look. A test should check that with LOGIN_SCREEN_TYPE set to 1 the intent targets Login, and with any other value it targets CustomLogin.